The share helpers take a boolean named copyFlag. The exports actually read it as "transparent": no background and no grid. The name misleads anyone building a share helper or reading the export path, so they have to check a comment to learn what it does. It should be named for its real effect.

Today SketchShareHelper's two constructors, one for a single SketchDocument and one for a list of SketchInfo references, take a boolean copyFlag and hand it to BaseShareHelper. The base class stores it and passes it to storage.exportSketch, exportToPictures and exportToFile. The only hint at what it means is the field comment in the base class, which says SketchStorage exports read it as transparent: no background, no grid. Nothing about "copy" fits that meaning, so the name is just wrong.

I am renaming the parameter and field to transparent throughout. I am not adding a separate option or an enum, because the behavior stays the same and only the name changes. The subclass constructors, the base constructors, the protected field and every export call that uses it all have to change together. Since the field is protected, other subclasses of BaseShareHelper that read copyFlag probably exist and still need a look. Callers pass the value by position, so they should not break. The comment should now state the effect directly. A test only needs to confirm that a true value still gives transparent exports, and that both constructors still compile and forward the value.